The bind-channel list is hard to read and easy to break because its names do not match what they hold. In the adapter, the flag called "bound" actually records whether a row can be tapped, and "unbindable" records whether the account is bound. The caller fills them by position, so it looks wrong even though it works. The second constructor argument is named as a layout id, but the caller probably passes something else. The rows should keep the same look and behaviour, but each value should say what it means.

Right now SelectBindHandler builds each row's ChannelInfo with the positional arguments (!bound || forceLogin, bound, nickname). In the adapter, those land in fields named bound and unbindable. So ChannelInfo.bound holds "is this row clickable" and ChannelInfo.unbindable holds "is this account bound". The adapter's logic is correct for those real meanings. A row whose unbindable flag is set shows unbindText: the go-unbind text when the bound flag is set, the bound text otherwise. The bound flag also drives the arrow, setClickable, setEnabled and the click listener. The behaviour is fine, but anyone who reads getView by the field names will think bound rows are the clickable ones and "unbindable" means something else. The class comment ("Only bound rows react to clicks") repeats the same mistake.

So the cause is naming, not logic. I could leave the fields alone and swap the arguments at the call site, but then the rendering would follow the wrong flags and change what users see. I could also rewrite the conditions around the old names, but that keeps the confusion. It is cleaner to rename the two fields and constructor parameters to clickable and bound, in the order the caller already passes them, and then rewrite each condition with the name that fits. The first bindText line becomes clickable && !bound. The branch turns on bound and picks go-unbind when the row is clickable. The arrow, clickability, enabled state and listener all key off clickable. The comments and the BoundChannel javadoc should say "clickable" too.

The second constructor argument is stored as layoutId. In the lines I'm changing, nothing reads it as a layout resource, and the caller probably passes a grid column count, so I'll rename the field and parameter to numColumns. I still need to check the rest of the adapter and the call site to confirm nothing inflates a layout from it.

In the handler, the config field is also called channelInfo, which is why the loop has to write this.channelInfo.forceLogin: a local ChannelInfo variable shadows it. Renaming the field to appConfig removes the shadowing and the comment that explains it, and the other reads (the isLoginEnabled checks and the forceLogin test in the click handler) follow the new name. The handler keeps deciding unbind versus bind from boundChannel.bound and forceLogin, and that is unaffected.

Edge cases: the handler only produces three combinations, because an unbound channel is always clickable. Those are unbound and clickable, bound and clickable (forceLogin set), and bound but not clickable. The adapter still handles the fourth, unbound and not clickable: no bind or unbind text, arrow invisible, row disabled. The first setVisibility on bindText is overwritten by both branches, so it is redundant, but I'll leave it as it is so the rendering stays identical.

A test should render all four combinations and check them. It should cover which of bindText or unbindText is visible, the unbindText string (go-unbind versus bound), arrow visibility (VISIBLE versus INVISIBLE), and whether the row is clickable and enabled. It should also check that tapping a clickable row delivers the BoundChannel to the listener, and that a non-clickable row does not. The results should match today's behaviour exactly.